When two school pushes arrive close together, such as a notice for one child and a diary entry for another, only one notification seems to survive, and tapping a notification can open the wrong page. Each push should stay in the shade as its own notification and open its own page with its own child. Also, on a first launch before the app has set anything up, the local notification store should work on its own, and asking it for a category and child it has never stored should simply give no answer.

The present push test delivers one message, asserts that exactly one notification was posted, and takes that one. It never delivers a second push, so it cannot catch a second push replacing the first. The existing lookup checks also start from a store that MainActivity has just set up, so they never cover the case where the service writes before the app has ever opened.

I suspect the service posts every push under one fixed notification id, or with a content intent that is not told apart per push. Both faults would look the same to a user: the newest notification overwrites the old one, or the older notification opens the newest page because its PendingIntent extras were replaced. The payload already has an "id" field ("5" and "6" in the test data), so the plain fix is to post under that id, with 0 when it is missing. Each notification's content intent must also be unique, probably by using the same id as the request code, so that Android does not merge them. I still need to check how the service builds the PendingIntent and which flags it passes.

In the test, deliver now takes the expected id and returns shadowOf(manager).getNotification(id) rather than asserting a single posted entry. That pins the behaviour to "posted under the push's id", not just "something posted". The main test delivers a notice for child 7 as id 5 and a diary entry for child 8 as id 6. It asserts that two notifications exist. Then it opens each one through a small helper, pageOpenedBy, which launches MainActivity from the saved content intent and reads the WebView's last loaded URL. The notice must open notice.html with child_nid=7, child_name=Asha, diary_tab_name=Notice. The diary must open diary.html with child 8, Ravi, Diary. Checking both URLs after both pushes is what catches shared or overwritten intents. The test for a push with no id now looks up id 0, which fixes the fallback. I move the NotificationManager into a field so the count check and deliver use the same instance.

For the store, freshStore currently deletes NotificationDB.db and then launches MainActivity, which probably creates the table. A push can arrive while the app has never run. So I drop that launch, and the test builds DatabaseUtils straight onto a missing database file. For that to pass, DatabaseUtils probably has to create its own table when it opens, not rely on MainActivity. I need to check whether MainActivity's own setup then becomes redundant or conflicts with it.

I also want a lookup for a pair that was never stored to return null, not throw or return an empty object. So I assert that getInformationObjectForCategoryAndChildnid("notice", "8") is null while the "diary"/"8" row exists. That pins down that the lookup matches category and child together, not child alone. The existing update assertions still confirm that updating diary/7 leaves diary/8's count at 1.

Edge cases I have in mind: a push without an id falls back to 0, so two id-less pushes would still share a slot, and the test does not require otherwise. Ids arrive as strings, so a non-numeric id probably also needs a fallback in the service rather than a crash. The single-push title and text assertions stay on the first notification, to keep coverage of the content.